The request failure paths in ServerManager return and report raw numeric error codes (30004, 30001, 30005) written inline. They should use the project's shared error definitions, so the codes can't drift from what callers compare against and are readable at a glance.

Today the request method has three failure exits. A timeout is logged and reports 30004. Any other exception during the request reports 30001. An exception in the later callback/handling block reports 30005. Each exit passes the same number to packet.OnResult and returns it, as the comment promises. ServerManager already implements BaseError, which probably defines ERROR_CLIENT_TIMEOUT, ERROR_CLIENT_HTTP and ERROR_CALLBACK for these cases. So the literals are duplicated knowledge that can silently diverge from the interface.

I'll replace each literal pair with the matching constant. I'll keep OnResult and the return statement using the same symbol, so the "same code both ways" guarantee holds by construction. Adding local constants or a new enum would only create another copy.

The key risk is value mismatch. I need to confirm in BaseError that ERROR_CLIENT_TIMEOUT is 30004, ERROR_CLIENT_HTTP is 30001 and ERROR_CALLBACK is 30005. If any differ, callers that compare against the literal numbers would change behaviour.

A test should force a timeout, a generic request exception, and a throwing callback path. For each, it should assert that the returned code equals the value given to OnResult and equals the expected constant.